Each Robolectric job test class has its own hand-rolled polling loop in `waitFor`, with its own timeout: 15 seconds in HotelDetailsJobTest and 30 seconds in MemberAreaJobTest. Waiting on an asynchronous condition should behave the same way across test classes, from one maintained place, instead of drifting apart copy by copy.

In HotelDetailsJobTest, `waitFor` takes a `Callable<Boolean>` and sets a deadline 15000 ms ahead. It calls the condition, asserts "timed out" if the deadline has passed, runs `idle()` and sleeps 20 ms, then repeats. After the loop it runs `idle()` once more. Because of the `Callable`, the method declares `throws Exception`, which every caller has to carry. MemberAreaJobTest has a near-copy with a different timeout and a different order of idling and checking. I want both to call one shared helper, `Idling.await`, so the polling and timeout rules live in one place.

I'll switch the parameter to `BooleanSupplier`, so the `throws Exception` clause goes away. I'll keep the trailing `idle()`, since callers probably depend on the main looper being drained after the condition holds. Any caller lambda that throws a checked exception will no longer compile, so those need a look. I still need to check how `Idling.await` pumps the looper between polls. If it doesn't, conditions that depend on main-thread work may never become true. A test should pin down that `waitFor` returns once the condition turns true and fails clearly on timeout.